Drop the kilojoule option. New accounts should record energy in kcal only, and the burn screen should show kcal figures. Offering kJ alongside kcal adds a choice on the fill-in screen that the product no longer wants to support.

Right now the provider's unit seeding inserts a kJ row under the caloric type, next to kcal, with factors 0.239006 and 4.184. The fill-in activity reads a caloric-unit radio group (mCaloricUnit) and writes the picked text into the Information row's caloric_unit through a separate ContentProviderOperation update. So any account can end up in kJ, and the burn fragment converts into it. To remove kJ cleanly, I stop seeding that unit row. I also drop the radio group and the extra update in FillInInformationActivity. I'm not going to keep kJ seeded while only hiding the choice in the UI, because a row nobody can select is just dead data.

With the update gone, caloric_unit comes from whatever the Information row already defaults to. The tests expect that to be "kcal", but I still need to check where that default is set. Existing databases that already hold a kJ row or kJ accounts are untouched by onCreate seeding, and that probably needs a look too. The tests change with the code. The provider test's unit table loses its kJ entry. TestAccount.fillIn loses its caloricUnit parameter. CaloricBurnFragmentTest should check the raw kcal values: "1500 kcal … 2100 kcal", then "1600 kcal" after measuring. The fill-in test should show "kg kcal" stored.